The nano-protobuf message classes nested in the `lg` interface use single-letter method names for two standard operations: resetting a message to its default state, and getting the shared empty array of a message type. Depending on the class, the reset method is `a()` or `c()`, and the empty-array accessor is `a()`. This clashes with field names, is inconsistent across classes, and hides which call does what. Both operations should use the conventional nano-protobuf names that other code expects, the same names in every message class, with no change in behaviour.

Each message class in `lg` currently has a constructor that calls a reset method. That method nulls or empties every field, sets `cachedSize` to -1 and returns `this`. The name is not stable across classes: in `f` and `d` it is `a()`, while in `a`, `c`, `b`, `g` and `e` it is `c()`. Most of those classes also have a static method that lazily builds a shared zero-length array under `InternalNano.LAZY_INIT_LOCK`, and that method is also called `a()`. So `c.a()` returns an empty array and `d.a()` clears a message. The two look identical at the call site and mean different things. Within `c`, the instance `c()` resets while the static `a()` hands out the array, so one class carries two single-letter methods with unrelated jobs. That is confusing, and it breaks anything that expects the usual nano names.

The fix is to use the standard nano-protobuf names everywhere: `clear()` for the instance reset and `emptyArray()` for the static accessor. I considered keeping the old names as delegating aliases. I'm rejecting that because the single letters would still shadow the readable names and keep the ambiguity. A plain rename keeps each class's public surface small and matches generated-code conventions.

Beyond the declarations, every internal call site has to change. Each constructor calls the reset method. Several reset bodies build repeated fields from another type's empty array: `b` uses `c.emptyArray()`; `e` uses `b.emptyArray()`, `g.emptyArray()` and `a.emptyArray()`; `d` uses `e.emptyArray()`. `f` is the exception: its long-array fields use `WireFormatNano.EMPTY_LONG_ARRAY`, so only its reset is renamed.

Edge cases come from the naming collisions. Fields named `a`, `c` and `e` are separate from methods in Java, so they need no change. I still have to make sure no call to a renamed method is missed, because a leftover `x.a()` would either fail to compile or silently resolve to something else if an `a()` remains in that class. Callers outside this file that use `.a()`, `.c()` or the static `a()` on these types probably exist. I still need to look through the project for them and update them to the new names.

A test should construct each message type and check that the fields are at their defaults and `cachedSize` is -1. It should call `clear()` on a populated message and confirm it resets and returns the same instance. It should also confirm that `emptyArray()` returns a zero-length array and the same instance on repeated calls.